The adapter that shows each aya's picture talks to its image loader through names that say nothing: a loader type called j_2, calls like a(), d() and a(true), and a callback class and method that are both just letters. Nobody can tell at a glance what the request does or whether it still matches the library. It should read as plain Glide calls, with each aya image still loading from the bundled assets exactly as it does now.

Right now AyaAdapter keeps a j_2 field handed in through its constructor. In the posted runnable it builds a file:///android_asset/images/ URI from VerseKeys.verseKeys[finalHolder1.position] plus ".jpg". It chains d() and a(true), then passes an anonymous com.b.a.h.b.c<Bitmap>, whose a(Bitmap, …) callback puts the bitmap into finalHolder1.ayaImage. The callback's second parameter is named glideAnimation and typed com.b.a.h.a.c, which tells me this is Glide's request chain under names nobody can read. I'll write it in Glide's own terms: the field and constructor parameter become a RequestManager, and the chain becomes load(uri), asBitmap(), skipMemoryCache(true), into(new SimpleTarget<Bitmap>()), with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) as the override. I'm keeping the chain step for step rather than moving to into(ImageView). The target callback already does more than set the bitmap, and that body stays as it is.

Whatever constructs AyaAdapter must now pass a RequestManager, probably from Glide.with(...), and I still need to check those call sites. Bypassing the memory cache stays on, so memory use with thousands of verse images shouldn't change. A test should check that a given position asks for the asset named by its verse key, such as "aya1.jpg" at index 0. It should also check that the decoded bitmap reaches that holder's ayaImage.